The React Native link screen sets up its instance manager through builder calls with single-letter names and a package class from an unclear short package path. These names do not match the published React Native API. The screen should use the standard builder methods and the main React package, so the code is readable and compiles against the library as normally distributed.

Right now the fragment makes a ReactRootView and then configures a ReactInstanceManagerBuilder with calls like d, e, k, a and o. It adds a package built from a class b imported from com.facebook.react.e0. From the arguments I can map them: the application instance, the asset name "index.android.bundle", the module path "index", the package, and false for developer support. So I replace them with setApplication, setBundleAssetName, setJSMainModulePath, addPackage with MainReactPackage, and setUseDeveloperSupport. Where each call sits in the chain and every argument value stay the same, and setInitialLifecycleState(RESUMED) is left as is.

The same kind of renaming is happening in other places too: the data store's add becomes addToRequestQueue, and GsonBuilder.e becomes setPrettyPrinting. The remaining callers of these short names, and the imports for them, still need a look. A good check is that the fragment compiles and that the root view loads the "index" module from the bundled asset with developer support off.